The detail screens call the shared list adapter and the Firestore loading helpers by names that differ from screen to screen and say little about what each call does. One screen "fetches", another "loads", another "fetchItems". The same adapter operation is called "refresh" in one place and "update" in another. Registering a click listener reads as if listeners pile up. This makes the food detail code hard to follow and easy to misuse. This screen should use the same clear, shared names as the other screens, with no change in what it loads or how selection behaves.

Right now this screen wires the adapter with addClickListener for R.id.radioBtn and R.id.check. It loads variants through FoodDetailListCallback.fetch and additions through FoodDetailLoadCallback.fetchList. When the selection moves, it nulls selectedItem and then calls adapter.refreshItem(pendingItem) so the old row rebinds unchecked. None of these names tells the reader much. "fetch" and "fetchList" do not say that one pulls the variants of an item from a path like grocery/Benin/items/{key}/groceries and the other pulls a nested "additions" collection. The other detail screens use yet more names for the same calls: load, fetchItems, loadList and updateItem.

I am standardising on names that describe the operation. Variant loading becomes fetchVariants and the nested collection load becomes fetchNestedCollection. The adapter gets setClickListener, which probably reflects one listener per view id rather than an accumulating list. Replacing a row by object becomes replaceItem, and replacing it by view id becomes replaceItemById. I could add aliases and leave the old names in place, but that would keep two vocabularies alive. Renaming at every call site is cleaner, so FoodDetailActivity, NewFoodDetail and NewMenu change alongside this file. The Firestore helpers used in NewMenu get clearer names as well. The arguments stay exactly the same: the path segments, the "priority" ordering, the 0 and null values, and the 0/1 source flags that pick grocery versus restaurant.

The one ordering-sensitive spot is the selection swap. selectedItem must still be set to null before replaceItem(pendingItem) runs, because ItemHolder decides the checked state at bind time. If the new method binds synchronously the same way, the old row comes out unchecked as the comment expects. I still need to confirm that replaceItem rebinds in the same way refreshItem did and does not just swap data without notifying. I also need to check that setClickListener, called with two different ids, keeps both listeners.

Tests should pin three things. Tapping the radio button and the checkbox still reaches this activity's click callback. The variant and additions queries still go to the same paths with the same ordering for both the "Wagon stores" branch and the restaurant branch. Choosing a new variant leaves the previously selected row rendered unchecked.